When Alipay authorization runs a second time on the same helper instance, for example after the user leaves and reopens the screen, it keeps acting on the first Activity it was given. The auth request and the result handling (posting the auth code, or reporting failure) stay tied to that earlier, possibly destroyed Activity, so repeat logins misbehave and the old screen cannot be released. Each authorization attempt should work with the Activity it was started from. Separately, notch detection in the dimension-based strategy never reports a notch, even on devices that have one.

Today the auth setup method builds two things on first use and then caches them in fields. Once the signing step succeeds, it creates `pendingRunnable` only if the field is still null, and that lambda calls `runAuth(activity)`. After that it builds the main-looper `handler` only if `handler` is null. The handler's `handleMessage` reads the result map, splits the result through `splitAuthResult`, and then either calls `postAuthData(activity, authCode)` or `finishCallback(false, ...)`. Both the lambda and the anonymous Handler capture the `activity` parameter of the call that first created them.

That capture is the cause. On the second and later calls the null checks fail, so the new `activity` argument is ignored. The thread started with `new Thread(pendingRunnable).start()` runs auth against the first Activity, and the handler posts the auth data through that same first Activity. If that Activity is finished, the follow-up request uses a dead context. The cached objects also keep the old Activity reachable for as long as the helper lives. The lazy-init pattern looks like a small optimisation, but the objects it caches are not stateless.

I considered keeping the cache and storing the Activity in a mutable field that the runnable and handler read at call time. That adds shared mutable state and still leaves the reference to the previous Activity in place until it is overwritten. The simpler fix is to build a fresh `pendingRunnable` every time before starting the thread, and to build a fresh `handler` every time setup runs. Each lambda then captures the current `activity`. Creating one small Runnable and one Handler per auth attempt costs almost nothing. The body of `handleMessage` stays the same apart from losing one level of nesting. The status checks, the `code`/`authCode` parsing, and the `finishCallback` branches need no change.

On edge cases, replacing the `handler` field means that if one attempt is still in flight when a new one starts, the earlier thread may post its result to the newer handler. Whether that happens depends on how `runAuth` looks up `handler`, which still needs a look. This is no worse than today, where everything goes to the very first handler. The handler is assigned after the async signing call is set up, not inside its callback. I should check that `runAuth` cannot run before the new handler is in place. Probably it cannot, since the runnable starts only after the network-style callback returns. The unused `entryText` loop stays as it is; touching it is out of scope.

The notch fix ships together with this. In `DimenNotchStrategy.hasNotch`, a decrypted String is compared through `equals` with the `int` returned by `SystemProperties.getInt`. A String never equals a boxed Integer, so the method always returns false. Wrapping the int in `String.valueOf` makes the comparison type-correct. Other callers of `hasNotch` may have been tuned around the always-false result, and that is worth a glance.

For tests, I want to call the auth entry point twice on the same helper with two different Activity instances. I then check that the second run's auth and its `postAuthData` call receive the second Activity, and that a failure status still reaches `finishCallback(false, ...)`. I also want a check that the helper no longer keeps the first Activity reachable after the second call. For the notch strategy, a test should stub the system property to the matching value and expect true, and to a non-matching value and expect false.